The Robolectric tests spread their view helpers across several places. Text lookup comes from the test base through findText, while field access and idling live in Screens or LifeTestSupport. Each test reaches for a different source for the same job. We want one shared helper home, so the tests read alike and new tests know where to look.

In FreeZoneTest the text search happens in two places. One is showsAfterLoading, which waits until findText finds the text after Screens.layoutLists. The other is an assertNull that checks a product name is absent. In other tests the same kind of lookup sits next to Screens.field, Screens.idle or LifeTestSupport.field, so one test class pulls helpers from two or three sources. I want these gathered in com.wx.Ui, with withText, field and idle there. Each test then imports it and calls Ui.withText where it used findText.

In this file I only swap the two text lookups and add the import. Screens.layoutLists and Screens.listOf stay as they are, because they deal with screen lists and not generic view helpers. Ui.withText has to behave the same as findText, meaning it returns the view or null, because both the waitUntil condition and the assertNull depend on null meaning absent. The existing tests should pass unchanged. Whether findText stays in AppTestBase still needs a look.